In the remark handling of AuditQuestionAdapter, the object returned by bundle.getAudit() is held in a local named `template`. It is an Audit, not a template, and the code right next to it also loads a real QTemplate. That makes the comments, findings and recommendations logic easy to misread. The local should be named for what it holds, with no change in behaviour.

In the remarks setup, the code reads `Audit template = bundle.getAudit()` and then uses `template.qTemplateId` to look up a `QTemplate qTemplate` through QTemplateHelper. Later, the remark callback writes `template.auditFindings` and `template.auditRecommendations` depending on `remarkType`. The click handler reads those same fields back and puts `template.qTemplateId` into the bundle as "QTemplateID". Having a variable called `template` sit beside one called `qTemplate`, while `template` is really the audit, invites mistakes. Someone could think findings are saved on the template, or pass the wrong id. Renaming it to `audit` matches its type and the `audit*` field names.

This is a pure rename. I replace every use inside this method: the declaration, the `queryForId` argument, the two assignments in the callback, the two reads in the click handler, and the `putLong("QTemplateID", ...)` argument. The bundle keys, the `remarkType` and `i` branches (0 for comments, 1 for findings, 2 for recommendations) and the executive-summary condition all stay as they are. The one thing to check is that no other local or field named `audit` is already in scope in this method. A clash would shadow it or fail to compile. The lambda and the listener only capture the variable, and it is still effectively final, so capture works as before. No new test is needed. Existing behaviour, such as findings text landing on the Audit and "QTemplateID" carrying the audit's qTemplateId, should stay unchanged.